Several UI test classes each carry their own copy of the same scaffolding. One copy is a before-each step that wipes the app's shared preferences and access token and drops the cached database. The other is a private helper that goes through the splash screen, closes the paywall and lands on the main screen. The copies have already drifted: the manual-reply tests launch the splash differently from the history and practice tests. I want one shared definition of "fresh install" and "returning user reaches the home tab" that every test class uses, so the start-up path is defined once.

Today the manual-reply test class resets state in its own `@Before` method, `returningUser`. That method gets the application from `RuntimeEnvironment` and clears the `PrefUtil_sharedPreference` preferences, the preferences named by resource 2131886114 and `access_token`, then sets `AppDatabase.instance` to null. Its private `reachMain` builds `SplashActivity` twice in a loop, idling the main looper one second after each build. It then follows the splash to `PurchaseActivity`, clicks the binding's `avatar` to close the paywall, follows to `MainActivity` and clears the pending started activities. The history and practice classes hold near-identical copies. Theirs also give the connectivity manager Wi-Fi capabilities, and after the second splash they call a plain `idle()` rather than `idleFor`.

The cause is plain duplication, and the copies are already diverging. The `@Before` name `returningUser` is also misleading. What it actually produces is a clean install with empty preferences and no token, while the "returning" part only comes from the first splash launch. So the reset and the start-up path both belong in `AppTest`, the common superclass. I plan a `@Before` there called `freshInstall`, with the `app` context as a protected field. Next to it goes a protected static `startAsReturningUser` that runs the splash twice with a one-second idle after each build, then follows the paywall to the main screen. JUnit runs a superclass `@Before` ahead of a subclass's own, so any per-class setup stays correct. This class has no other `@Before` I need to keep.

I could instead keep a private helper in each class that delegates to a shared utility. But the reset has to happen before every test in every class anyway, and `follow` and `idleUntil` already sit on the base class. Putting both on `AppTest` is the natural home. For this class the shared helper is a direct replacement for the old one. `reachMain` is gone, and its three callers use `startAsReturningUser` instead: the empty-message test, the no-free-replies test and `openFromHome`. The private `open` stays as it is.

One edge case is that `app` is still used here after the local field goes. I think `setFreeLeft` writes the `FREE_LEFT` key through it, so it must resolve to the inherited protected field, and that field is populated before each test. The helper is static, so it cannot touch `app` itself. That is fine, because it only builds activities and follows intents.

The other case is the Wi-Fi setup the history and practice copies do. The shared helper leaves it out, and I want one splash path, not two. This class never set network capabilities and still reached the main screen, so the splash probably does not need Wi-Fi. Still, I need to confirm the history and practice tests pass without it and with `idleFor` after the second launch, not `idle()`. The imports this class no longer uses need removing: `Activity`, `ProfileDetailBinding`, `AppDatabase`, `PurchaseActivity`, `SplashActivity`, `Before` and `RuntimeEnvironment`.

No new behaviour needs a new test, since this is a refactor of fixtures. What must hold is that every existing test in the three classes still reaches the home tab through the paywall and starts from cleared preferences and a fresh database. The no-free-replies test is the key one. It sets the free count to zero before starting, so it shows that the base reset runs first and does not wipe the value the test writes.